The reminder-add callback reaches into Retrofit's Response and Call through field names (body, rawResponse.code) and an unclear method j(). These are not part of the public Retrofit API. The callback should use the library's public accessors so it compiles against the real Retrofit dependency and keeps its behaviour.

Right now SetReminderCallback.onResponse reads response.body and response.rawResponse.code directly as fields. onFailure decides whether to report by calling call.j(). The name j() is unclear, and judging by the surrounding comment it is meant to be the cancellation check. None of these are the members Retrofit exposes publicly. The public forms are Response.body(), Response.raw().code() and Call.isCanceled(). I'm swapping each access for its public counterpart and leaving the logic alone. Success still needs a success code and a non-null body. A cancelled call still stays silent, and any other failure still logs and calls onAddReminder(false, null).

The same pattern sits in the other request classes: reminders, channels, avatars, wishlist add/delete, reminder delete and bookmarks. They all need the identical rename so the whole module builds together, and I'll grep for any remaining j() or rawResponse uses elsewhere. A test should pin down three cases. A 2xx response with a null body is reported as failure. A cancelled call produces no listener callback. A non-cancelled failure reports false.